In the all-visits screen, opening a general feedback record shows its details, but the dialog's view and delete actions don't work properly. A feedback record has no request code of its own, so those actions end up with an empty one. They should act on the request code of the visit whose details were shown before.

Right now `showVisitDetails` declares `requestCode` as a local, initialised to an empty string. The `from` argument picks the model type. "details" means an `SpVisitListBean.DataItem`, which probably fills in `requestCode`. Anything else means an `SpGeneralFeedbackDataBean.Datum`, which carries no request code. The local is discarded after every call. So when a feedback record's dialog runs view or delete, it has nothing to work with.

I'll promote `requestCode` to a public field on `AllVisitsActivity`, initialised to "". A visit-details call then leaves its code in place for a later feedback dialog. I'd rather do this than pass the code through every caller, because feedback data has no source for it. The edge case is a feedback record opened before any visit. The field is still "" then, so the view and delete handlers still need a look to confirm they handle that. A test should open a visit, then a feedback record, and check that delete uses the visit's code.